The ride-code package's R class has no `id` nested class, so any code in that package that looks a view up through `R.id.<name>` has nothing to resolve against. That covers the view bindings and the ride screens. These references cannot compile today. The view ids those screens and bindings rely on should become available as `R.id` constants in this package, each with its own value. They also must not clash with ids elsewhere in the app, so that lookups find the intended view and the module builds.

Today this R class carries resource groups such as `anim`, each annotated with the matching androidx resource annotation, but there is no `id` group at all. Bindings and activities in `com.torderix.metro.ridecode` refer to views like `btn_login`, `iv_topbar_back`, `tv_topbar_right`, `tv_ride_money` and `ll_qrcode_layout` by `R.id`, and none of those names exist here. That is the whole cause: the constants are missing, not wrong.

I will add a `public static final class id` at the end of the class, following the style of the existing groups. I will import `androidx.annotation.IdRes`, mark each field `@IdRes`, and keep the names in alphabetical order. The values run 3001 through 3037. I could reuse the hex numbering of the other R file whose ids reach 0x92f for `topbar_header`. I prefer a separate decimal block, because it sits well above that range and cannot overlap it. The sibling `ridecodebysdk` package takes 3101 through 3125, so the two packages do not collide either.

Several names appear in both packages with different values, among them `btn_login`, `cycview_main`, `iv_ride_refresh`, `iv_topbar_back`, `loadingview_topbar_loading` and `tv_topbar_right`. That works only if each package's layouts assign the view the value from that package's own R class. I still need to check how the layouts and bindings map these ids, so that `findViewById` returns the right view and not null. I also need to confirm that every `R.id` reference in this package, including the new webview activity's, resolves to a field somewhere. The other R file's comment applies here too: javac inlines these constants, so callers must be recompiled after any value change.

A test should pin down three things. First, the module compiles with every `R.id` reference resolving. Second, the 37 values in this class are unique. Third, none of them falls in the 3101–3125 block or the 0x7cf–0x92f range used elsewhere. A simple screen test that inflates a ride layout and finds, for example, `iv_ride_qrcode` and `tv_topbar_right` by id would catch a mismatch between the constants and the layouts.